The enable/stop test only covers the default configuration: config written, secrets generated, the banner, and the port released afterwards. Nothing checks that turning a feature off really leaves it out. Nothing checks that players listed for auto-whitelist are whitelisted at startup. Nothing checks that a shutdown still completes when telemetry is on but its service cannot be reached. These are the paths most likely to break quietly for server owners, so the startup tests should cover them.

The current start test boots a TestServer with default settings, checks the generated config and banner, closes the server, and then checks the port is free by opening a ServerSocket on server.port. It says nothing about configured features. I want a second test that starts with these overrides: features.lands.enabled false, auto-whitelist.enabled true with players Dave, and telemetry.enabled true. The telemetry service-url points at 127.0.0.1 on a TestServer.freePort(), so nothing is listening there.

On startup, Dave should already be whitelisted through Bukkit.getOfflinePlayer. With lands off, an opped Ann running /land should get only the usage text ("/land [list [filter]"), and plugins/ElreLia/lands.db must not exist. That proves the land system never started rather than merely being hidden. Close runs in a finally block, and the server output must then contain "Inventory snapshot database closed". That shows onDisable reached its later steps even though telemetry could not connect, which is probably where a shutdown would hang or throw. The port check is repeated afterwards. I need new imports for assertFalse, Files and List, and I am widening the class comment to mention features and auto-whitelist.